Pressing register locks up the screen: the post-registration steps (SMS, mail, success message, moving to login) run in the background, but the screen waits for all of them to finish before it responds again. Registration should return right away, with those steps following afterwards. The success message must still appear, and each registration should get a distinct ID.

Right now sequentialexecution submits six tasks to a single-thread executor, calls shutdown, and then spins in an empty while loop on isTerminated. That loop runs on the calling thread, which is probably the UI thread, so the screen freezes until every task is done. I will remove the busy-wait and let the executor finish on its own. Once the UI thread no longer waits, showmsz runs on the worker thread, and a Toast built there would fail. So I will post the toast through runOnUiThread using RegisterActivity.this. The other steps that touch UI, such as starting the login activity, still need a look to make sure they are safe off the UI thread. StatusPage and HandwrittenTextActivity have the same empty loop and get the same fix.

The registration ID is "SBAR" plus a random number. That can repeat, so I will add System.currentTimeMillis() to it. The test can no longer expect the latest toast to be the first message. It should check that "Registered Successfully" was shown, wait until the next started activity appears, and then check that "You have successfully Registered" was shown too.